Chat history disappears whenever the app restarts. Conversations, their messages, read state and pinned status exist only in memory for the signed-in user. Closing the process therefore wipes the chat list and every thread. History should be kept on the device per account, and it should come back intact on the next launch. Marking a conversation read, pinning it, deleting a message or clearing a thread should all survive a restart. The chat lists should also refresh when unread state actually changes, so that unread badges stay correct.

Right now XsyImConversation keeps its messages in a plain ArrayList. It keeps the pinned flag in a public field. Nothing goes beyond the object. putMessage replaces a message with the same id or adds the new one. removeMessage and clearMessages edit the list. markAllMessagesAsRead simply clears the unread flag on every message and announces nothing. ConversationStore holds these objects in a LinkedHashMap that starts empty. That is the root cause of the lost history: there is no backing store at all.

I'm adding a per-account SQLite helper, ChatDb, that stores each message as JSON keyed by msg_id, along with a conversation table. Each conversation gets a reference to it through its constructor. I prefer that over having ConversationStore do the persisting, because callers already reach into conversations directly for putMessage, removeMessage, clearMessages and setTop. Writing through in each mutator catches every path. If the store intercepted calls, direct calls on the conversation would slip past it. ConversationStore loads lazily via db.load(), which rebuilds conversations with the same db. createConversation now saves the row, and saveMessage goes through createConversation so that creation isn't duplicated.

markAllMessagesAsRead needs extra care. It should persist only the messages whose flag really flips. It should notify the lists only when something changed, otherwise every open of a read chat fires a needless refresh. The notification goes through getNotifier() with "UPDATE_MESSAGE_UNREAD". I post it outside the synchronized block so that ContentResolver work doesn't run while holding the conversation lock. The database writes stay inside that lock, and ChatDb's own methods are synchronized too. That nests the two locks in a fixed order: conversation first, then db. I'll also pull the notify URI into a public MESSAGES constant. The store uses it to announce each saved message by id, and getNotifier builds per-conversation URIs from it. I'm adding findMessage on the conversation so the store can look a message up by id across all conversations.

Edge cases to handle. putMessage saves before it scans the list, and ChatDb.saveMessage updates in place when the id already exists, so a replaced message keeps its stored row. removeMessage deletes by id even when the message isn't in memory. setTop writes the whole conversation row. With no account, ChatDb uses an in-memory database, so nothing should crash before sign-in. Elsewhere, whoever creates ConversationStore has to pass it a ChatDb for the current account, and anything else that constructs XsyImConversation needs the new argument. Account switching probably needs a fresh store, and that still needs a look.

Tests should check the following. A message put, then reloaded through a new ConversationStore over the same ChatDb, comes back in the same order. setTop persists. clearMessages and removeMessage are reflected after reload. markAllMessagesAsRead persists the read state and posts only when at least one message was unread.